The invite requests in InviteManager reach the server without their form fields (user number, timestamp, signature and the invited numbers), so invites fail. The same requests across the app's other managers should carry the parameters they build.

Each invite call builds a Volley request as an anonymous subclass. It overrides a method named w() that assembles the user info, the de-duplicated HashSet of numbers, the timestamp and the signature. The name w() is unclear. What matters is that Volley builds a POST body from getParams(), and probably nothing uses w() for that, so the map is never sent. I am renaming all three overrides to getParams() and keeping their bodies as they are. I am not copying the map into a custom getBody(), because getParams() is the hook the library already provides. GiftManager, ShakeManager, LixiPaymentService, RoomChatManager, StrangerManager, AccumulateManager and ChangeNumberActivity have the same override and get the same rename.

Two things still need a look. getParams() only counts for POST, PUT or PATCH requests, so I should confirm the method each request uses. @Override has to resolve against the Request class we link to.

A test should check three things:
- The encoded body contains the expected keys.
- The numbers field and the signature come from the same serialized HashSet string, so duplicates collapse once and the signature matches.